The exit dialog in MainActivity picks its buttons with a bare number, and the comment above it refers to methods by meaningless letters. The satellite-list formatter also takes a parameter with a confusing name. A reader cannot tell which buttons the dialog shows or what the exit path does. This should read clearly without changing any behaviour, as part of a wider readability cleanup.

In onBackPressed, MainActivity builds a CommonDialog and calls setButtonMode(1). Nothing at the call site says what 1 means. The comment then says each connected device from BtManager goes through v() before w() runs, which tells a reader nothing. CommonDialog already exposes MODE_BOTH, and other dialogs in the project are switching from 1 to it, so I use that constant rather than add a local one. I rewrite the comment to name the real calls, delete() for each connected device before destroy(), so it matches what the submit listener does. I only touch the text, not the disconnect order or the finish sequence.

formatSatelliteList takes a parameter called mSatelliteData1. The m prefix and trailing digit wrongly suggest a field or a copy. I rename it to satellites and update the loop that uses it. The output format stays the same: one line per satellite with "ID:%d SNR:%.1f" and "[定位]" or "[可见]". None of this changes runtime behaviour, provided MODE_BOTH really equals 1, which I should confirm in CommonDialog. A test, if one is written, should check that the exit dialog still shows both buttons and that the satellite string output is unchanged for a sample list.